The V and D service's interactor and repository return an unclear AsyncResult wrapper, while the other plus-services return equally unclear types (h14, SingleResult). We want all of them to expose the standard RxJava Single, so callers can compose, subscribe and test them with ordinary Rx tools.

VnDInteractor.getServiceInfo and pluginService currently return AsyncResult, which they build from IVnDRepository's AsyncResult values. A missing or unparsable body is reported through ErrorReporter and becomes null. The wrapper is an unclear local type, and the neighbouring modules use two others, h14 and SingleResult. I could write an adapter around AsyncResult, but that keeps a type nobody can read. Switching the signatures to io.reactivex.Single matches what PlusVideo, PlusSocial, PlusTenGb and Plus100Min are moving to. It also lets the interactor bodies keep their current shape while the import and return types change.

The interface and implementation have to change together. That means IVnDInteractor and VnDInteractor, and also IVnDRepository and VnDRepository. The ApiClient methods getServiceVAndDInfo and activateVAndD probably need to return Single as well, and presenters that subscribe need a look. One edge case concerns me. The comments promise subscribers null on failure, but RxJava 2's Single probably rejects a null emitted from map. That contract needs checking. A test should cover a valid body decoding into JsonVAndDInfo or JsonVndPostResponse, and should pin down what subscribers actually receive when the body is missing or malformed.